The story reader screen spreads its preference keys and text-size and line-spacing limits around as bare literals. Keys "1", "2" and "3" mean light mode, text size and line spacing. Numbers such as 12, 36, 19, 2, 4 and 3 repeat across the popups and onCreateView. Changing a limit or default means finding every copy, and one missed copy breaks the size↔progress mapping or reads the wrong key. The same values should be defined once in a shared place and referenced by name. Stored preferences and visible behaviour must stay exactly the same.

Today the fragment reads and writes its reading settings with bare string keys. "1" is the light-mode flag, read in onCreateView and flipped in the theme quick action. "2" is the text size, read in onCreateView and in addPopTextSize with default 19, and written by the popup's OK handler. "3" is the line-space multiplier, with default 3. The text-size popup hard-codes 12 and 36 as its bounds. It also subtracts or adds 12 wherever it converts between size and SeekBar progress. The line-space popup does the same with 2 and 4. The addPopTextSize comment even warns that the offset of 12 has to be changed everywhere together. That warning shows the problem: the design depends on copies staying in sync.

I want each of these values to live in one named place. The config package is the natural home, since other screens already pull Config and HandleTime from it. I'll add keyBackground, keyTextSize, keySpaceLine, defaultTextSize, defaultSpaceLine, min/maxTextSize and min/maxSpaceLine to a Constant class there. The fragment will then refer to those names. The same cleanup is happening in ListStoryFragment, DialogFB and the notification service. Their ad and update-time keys, the Play Store URL and the time spans move into Constant and HandleTime. So this fragment follows the same pattern rather than inventing a local set of static finals. Local constants would fix the duplication here, but the shared keys would still be scattered across files.

The critical edge case is stored data. Users already have values saved under "1", "2" and "3". The new key constants must therefore hold exactly those strings, or everyone's theme and text size resets silently. The defaults also have to keep their values, 19 for size and 3 for spacing, and the bounds stay 12/36 and 2/4. The light-mode default of false stays a literal in the calls, because a boolean default doesn't gain much from a name. I'll check each value in Constant against the literals it replaces before trusting the swap.

The SeekBar maxima stay hard-coded at 24 and 2. They are only correct while they equal max minus min. With the current bounds they match, so behaviour is unchanged. But they are still copies that a future edit of the bounds could leave behind, and that needs a look. The onProgressChanged, minus and plus handlers all rely on that relation. The bound checks cur > min and cur < max keep progress inside 0..max. I'll update the addPopTextSize comment to say the offset comes from minTextSize instead of warning about the scattered 12s.

Some inline comments still quote "1", "2", 19 and the 12..36 range. They remain true as long as the constant values don't change, so they can stay. The other files need their own imports: Constant in ListStoryFragment and DialogFB, and HandleTime in the service. Their literals are replaced the same way. Those constants, such as TIME_NULL, TIME_DISPLAY_ADVERTISING, TIME_OF_WEEK and TIME_CHECK_UPDATE_DATA, must equal -1, 1000, 1296000000 and 21600000.

A test should pin down that keyBackground, keyTextSize and keySpaceLine equal "1", "2" and "3". It should check that defaultTextSize is 19 and defaultSpaceLine is 3. It should also check that maxTextSize minus minTextSize is 24 and maxSpaceLine minus minSpaceLine is 2, matching the SeekBar maxima. A round-trip test on the popup logic would help too. Progress 0 should map to min and the top progress to max. A stored size of 19 should open at progress 7. After an OK, reading the preference back should return the same size.